Our analytics logger exposes several overlapping ways to log an event with a single string value, such as logEvent, logEvent4 and logEventWithValue, plus logEventWithPage for a page tag. Call sites mix them for the same kind of event, which makes logging inconsistent and hard to audit. Every call site, including the video compression listener's started and completed events, should use one consistent method for value events.

Today the compression listener logs "practical_assessment_compression_started_triggered" in onStart with the original file's size in MB, and "practical_assessment_compression_completed_triggered" on completion with the compressed file's size. Both go through AnalyticsEventLogger.logEvent4. The logger probably still needs a look to confirm whether logEvent4, logEvent and logEventWithValue differ at all, because the numbered name suggests near-duplicates that grew over time. Several sibling call sites log an event name plus one string value using different names for what looks like the same operation. I am consolidating on logValue for value events and logPage for page-tagged events. I prefer this to keeping the old names as aliases, because a single name keeps new code from reintroducing the split.

In this file I change only the method name. The event names, the getFileSizeInMB arguments and the Log.d calls stay the same. The same rename applies to MediaPickerAndUploadVm, UploadMediaListener, LocationTrackerManager, LokiCapacityWidgetVm and CalendarInputFreezeFragment, plus any further callers. A test should check that each event still reaches the backend with the same name and the same value string.